When the explore tab is opened on its own, without the rest of the home shell, it should still log a guest in as a visitor. It should also show the shares feed, loading further pages as the user scrolls and stopping when no more arrive. Today this fragment sits on a plain base class, and that setup does not reliably happen when it is embedded directly.

HomeExploreFragment extends BaseFragment today and only overrides getLayoutID and onViewCreated, where it builds the tabs and the search entry. The new feed test adds it straight into an AppCompatActivity. It then expects a visitor login flag and a UgcListFragment child that loads 20 shares, pages to 40, and stops. I probably need the shared init/observe lifecycle that BaseVMFragment gives, so the fragment takes part in the same startup path as its siblings. The other route would be wiring the login call into onViewCreated by hand. That would duplicate what the VM base already does, so I am switching the base class.

BaseVMFragment probably declares init and observe as abstract, which is why this fragment gets empty overrides. The existing tab and search setup stays in onViewCreated, so nothing moves. I still need to check that BaseVMFragment calls through to onViewCreated and keeps getLayoutID. The test should pin that a guest ends up with visitor_login true and isUserLogin false. It should also pin that the list grows by 20 per page, that page reaches 2, and that loadingMore stays false after a second scroll.